The photo editor misbehaves in a few ways. The share text passed when it is launched is ignored, so the literal "text" is always shared. Picking one template and then quickly another can lay both into the layout, and leaving while a template, filter or effect is still being applied can crash the app. In the discard dialog, the "save" button only closes the dialog and saves nothing. I want the caller's share text used, and only the most recent template choice applied. Work that finishes after the user has left should do nothing. "Save" in that dialog should actually save the picture and count it as saved.

Starting with launch: it ignores its shareText parameter and always writes the constant "text" into EXTRA_TEXT. Whatever the caller passes, for instance the app name, never reaches the editor's share intent. Passing the parameter through fixes it. The caller-side test should assert that the started intent's EXTRA_TEXT equals the expected string.

The template problem is a race. loadTemplateAsync starts a fresh thread every time, and each thread posts a message to the main-thread handler. handleMessage calls applyJigsawTemplate on whatever arrives. If the user picks a grid and then a shape before the first parse finishes, both results land and both get applied, so the layout ends up with an extra child view. A result that arrives after onDestroy is applied to a torn-down activity. Removing pending messages from the handler isn't enough, because a thread that hasn't posted yet will still post later. Interrupting the thread won't help either, since createJigsawTemplate presumably doesn't check for interruption. Instead I'll give each load a generation number: a counter on the activity, incremented in loadTemplateAsync, captured as a final local, and stored in the message's arg1. The handler applies the template only if arg1 still equals the current counter. That drops every overtaken result, including a stale failure. For the destroyed case I'll also require jigsawLayout to be non-null, which probably works because teardown clears it. That needs a check.

The filter, effect and reset threads have a related issue. Their run methods read jigsawView and selectedBlock fields when they execute, not when the work was requested. If the activity is destroyed in between, or the selection changes, they either dereference null or apply the filter to a different block than the user chose. I'll capture jigsawView, and selectedBlock in onFilterChosen, into final locals before starting each thread. This also pins the work to what was on screen at request time. updateOnUiThread runs after those threads and calls jigsawView.invalidate(), so it needs a null guard. hideProgress should still run either way.

In showDiscardDialog, the positive button finishes the activity and the negative button, labelled save, just breaks out, and the Javadoc says as much. The negative branch should call saveImage and then markSaved, leaving the activity open, and I'll update the comment to match. I expect this is the same path the regular save action uses, though markSaved may need adding or exposing elsewhere. I want isSaved to report true afterwards so a later back press doesn't ask again.

On edge cases: a dropped stale result doesn't hide the progress indicator itself, but the newer load that overtook it will when it lands. After destroy the indicator no longer matters. The counter is only touched on the main thread, in loadTemplateAsync and handleMessage, so it needs no synchronisation. Captured locals can still be used after destroy, but only for in-memory template work. The view update is guarded.

The tests should pin each behaviour down. In the template test, two onTemplateSelected calls in a row, a grid and then a shape, should leave one child in jigsawView's parent and template id 101. After that, starting a template load and immediately pausing, stopping and destroying through the activity controller, then idling the main looper, must not throw. The dialog test should press home, pick the negative button, wait for a media-scanner broadcast, and assert isSaved. The template test needs to keep the ActivityController instead of only the built activity.